The sleep timer test in SleepTimerTest checks that the alarm stream volume fades below where it began. It reads whatever volume the environment starts with. If that starting volume is already at the bottom, the check cannot pass, so the test becomes unreliable. The test should start from a known volume.

Right now startedTimerCountsDownPausesFadesAndStops stores the current STREAM_ALARM volume in volumeAtStart. Two minutes after the notification shows 00:05:00, while the timer is still running and before the sleep sound stops, it asserts that the volume is lower than that value. The starting value comes from the test environment, not from the test. If it happens to be zero or the stream minimum, "lower than start" can never be true. It can also change with other tests or setup that touch AudioManager, so the test's result depends on state it does not control.

I'll have the test set STREAM_ALARM to 5 with setStreamVolume before starting the timer, and compare against 5 afterwards. That gives the fade room to go down and makes the expected value clear to the reader. It is simpler than saving and checking the ambient value. I assume 5 is inside the stream's maximum, which is worth confirming. I need to check that the fade itself doesn't reset the volume before it runs, and that other files also changing, such as the new AlarmRingTest, don't rely on the old ambient volume.